In the photo viewer, the next and previous arrows never change shade: they look active even on the first or last photo. Deleting the first of several photos also skips a picture instead of showing the one that moved into its place. Both should behave correctly.

The four arrow helpers, dimNextArrow, brightenNextArrow, dimPreviousArrow and brightenPreviousArrow, each call Color.parseColor with "#4D4D4D" or "#FFFFFF" and then discard the result. Nothing reaches the views, so both arrows stay at their default look. The fix is to pass that colour to setColorFilter on nextImage or previousImage. Using the single-int setColorFilter keeps it simple, and it should give a PorterDuffColorFilter in SRC_ATOP mode, which the test can compare against. A test should step to the last photo and check that the next arrow is dimmed and the previous arrow is bright.

The deletion handling has several branches. When total > 1 and currentIndex == 0, it calls showNextPhoto. After the first item is removed, the following photo has probably already shifted into index 0, so moving forward again skips it. For this branch I want loadCurrentItem, the same call the total == 1 branch makes. A test should open three works at the first one and delete three times. It should see the second photo and then the third, and the final delete should close the viewer.